The device manager presenter is out of step with the rest of the presentation layer. It still reaches the view, model and subscription list through the old unprefixed names and sets itself up through the old `init` entry point. The project's convention is member fields with an `m` prefix and a presenter lifecycle that starts when a view is attached. The new device manager screen attaches its presenter that way, so this presenter has to follow suit. Otherwise it won't build against the base presenter and can't be wired to the screen. Its behaviour should stay exactly as it is.

Today `DeviceManagerPresenter` extends `AbsPresenter` and uses three inherited members under plain names: `view`, `model` and `subscriptions`. Its setup lives in an override of `init(DeviceManagerContract.View, Bundle)`, which calls `super.init`. It then tells `DeviceManager` to use device type 1 with auto-connect off, and creates and initialises a `DeviceManagerRepository`. Every other method relies on those names. The event switch drives the progress dialog, toasts and scan callbacks. `connect` requests location permission, `startScan` and the enable path toggle Bluetooth, and `refreshDevices`, `loadDevices` and `connectDevice` subscribe to the model and to the io-thread connect.

The need comes from the surrounding code. The new device manager activity constructs the presenter and calls `attachView(this, savedInstanceState)` on it. Fields elsewhere are named with the `m` prefix, for example `mPresenter`, `mAdapter` and `mFoundDevices`. So the presenter contract and its base class probably now expose `attachView` and prefixed members `mView`, `mModel` and `mSubscriptions`. I still need to confirm the exact names in `AbsPresenter` before relying on them. If they hold, the old `init` override would no longer override anything, and the unprefixed field references would not resolve.

I'll do a straight rename inside this presenter. `init` becomes `attachView`, still delegating to `super.attachView` first. `model` becomes `mModel`, `view` becomes `mView` and `subscriptions` becomes `mSubscriptions` throughout. I'm not adding local aliases or a compatibility `init` that forwards to `attachView`. Either would keep two names alive for the same thing, and the point is to match the convention the new activity, repository and view holder already use. I'm also keeping the setup order in `attachView` as it is: super call, then device type and auto-connect, then model creation. The base class presumably stores the view during the super call, and nothing after it should run before the view is attached.

There is one small trap. Inside `attachView` the parameter is still called `view`, so `mModel.init(view.getAppContext())` reads the argument rather than the field. After the super call both should be the same object, so this stays correct. Everywhere else I must make sure no bare `view` is left. In the anonymous `Subscriber` classes a leftover reference could quietly bind to something unexpected or simply fail to compile. The multi-line `view.updateDevices(...)` in `loadDevices` is easy to miss for the same reason. The existing comments describe behaviour, not names, so they stay as they are.

Nothing about behaviour should move. The same event codes, 513, 514, 259, 258 and 260, keep driving the same view calls. The `connecting` and `bluetoothToggling` flags are set and cleared in the same places. `handleMessage` still dismisses the dialog and ends the scan indicator, and each `loadDevices` call still adds another subscription. Other presenters deriving from `AbsPresenter` probably need the same rename, and I should check for them. The activities that still call `init` on a presenter need checking too, since the new activity already uses `attachView`.

A test should pin down that `attachView` on this presenter leaves a usable model behind, so that `refreshDevices` and a 258 event with a connected device reach `mModel` without a null. It should also check that events 513 and 514 dismiss the dialog only after `connect` has set `connecting`. Event 260 with an Integer payload should route to `onBluetoothEnabled` or `onBluetoothDisabled` according to `BluetoothAdapter.STATE_ON`. These are the paths where a missed rename or a dropped super call would show up first.